The dashboard test only taps the Customer tile. The other tiles on a business account's dashboard are never checked, so a tile that opens the wrong screen, shows up in the wrong order or drops an extra its screen needs would go unnoticed. The unlock check for a paid account is also buried inside the free-package gate test. I want one test that signs in as a paid business and checks three things. The full tile list and its order must be right. Every tile must open its screen. Invoice, Payments and Projects must pass the extras they rely on. The Customer screen must show its action bar (issue 10).

Right now aDashboardTileOpensItsScreen signs in a business, clicks the Customer position on gridView1 and asserts that the next started activity is Customer. Nothing else on the dashboard is pinned. The free-package test has a second half that switches the account to the business package with AccountRoutes.setPackage, signs in again and checks that RecentActivity then opens Recent_activity. So the paid path is tested for exactly one gated tile, and only as an afterthought to the gate test.

I'd rather have a single table-driven test. It maps each tile label to its expected screen class, in dashboard order. First it asserts that the keys equal tiles(main) exactly, which covers both the set of tiles and their order. Then it taps each one and collects the started intent. Invoice and Payments both go to All_Invoice_web, so the class alone can't tell them apart. The "key" extra does, "" for Invoice and "Payments" for Payments. Projects carries a "type" of "main". Those checks use the positions in the map (9, 10, 16), so they depend on the order the first assertion has already fixed. Writing 22 separate click-and-assert blocks would be noisy, and adding a tile would mean copying a block instead of adding one map entry.

The account has to be on the business package before sign-in, or the gated tiles (RecentActivity, Export Data) would raise the expired dialog instead of starting anything. So I set the package right after creating the business. Because this test now covers a paid RecentActivity tap, the gate test can drop its second sign-in and keep only the free-package assertions: the dialog text starts with "Your account has been EXPIRED" and no activity starts. I also want to replace the repeated performItemClick-by-index calls with small helpers: one to tap a tile by label, one to pop the next started intent and assert its class, and one to launch a tile's screen. I need to check whether tap, started and tile already exist in AppTestBase, and add them there if they don't.

Last, the Customer screen must actually show an action bar once launched. That is what issue 10 is about, and it depends on the activity getting the right theme. So the test builds the Customer activity through the tile and asserts that actionBar?.isShowing is true, rather than only checking the intent's class.